The ACH dependency-injection code uses unclear names. The module is called `AchModule`, its methods are generic names like `provideBoolean`, and the component annotations and types are opaque short identifiers. We want readable, descriptive names throughout the ACH DI wiring, so the graph is easy to follow and maintain.

Today BooleanFactory holds an `AchModule` and calls `instance.provideBoolean()` to supply a `javax.inject.Named` boolean. That name says nothing about what the boolean means. The sibling factories use the same module and similarly generic method names. The component's annotations and types are cryptic short identifiers, for example the `c_2` provider type. I am renaming the module to `USBankAccountFormViewModelModule`. Its methods get names that describe their purpose: the boolean becomes `providesEnableLogging`, the string set becomes `providesProductUsage`, the context becomes `providesAppContext`, and resources become `providesResources`. The opaque annotations and types become `Singleton`, `Component`, `BindsInstance`, `Provider` and `Function0`.

For BooleanFactory, only the module type and the delegated method name change. The `create` and `provideBoolean` signatures keep their shape, and the return stays an unchecked primitive boolean. The module class itself must be renamed and its methods updated to match, and every factory and the `AchComponent` modules list must agree with it. A test should build the component and check that the named boolean resolves to whatever `providesEnableLogging` returns.